The route that opens the fridge filter's how-to-change guide (route 3) shows nothing useful today. It lands on an ice maker screen with no view model and no arguments. Users who want to change a filter should get the real guide, with its steps and the reset at the end.

Right now the bridge's IceMakerScreen(changed, actionViewModel, navController, composer) drops the ActionViewModel. It calls IceMakerScreenKt.IceMakerScreen(navController, null, composer, changed), the two-argument form that takes no store view model. So the fridge filter's how-to-change route has nothing to build its guide from. The Kotlin side now has an IceMakerScreen overload that takes the changed flags first, then the ActionViewModel and the NavController, and composes HowToChangeFilterRoute. That route falls back to a koin ActionViewModel when it gets null and builds the HowToChangeFridgeFilterViewModel through StoreViewModelFactory.

I'll forward the flags, the view model and the controller to that overload in its parameter order, and update the doc comment to match. I keep the bridge signature unchanged, so callers through the router probably need no edits. A test should pin down that route 3 reaches HowToChangeFilterRoute with the passed ActionViewModel, and that a null one still composes.